The event organizer only releases an event once more than its reorder limit is buffered. A live stream that never calls finish and sends only a few events can stall indefinitely. Events should be applied within a bounded lag behind the newest event, whatever the volume.

Today the organizer pushes each event into a priority queue and polls the earliest only when `ordered.size()` exceeds `MaxOrdered`. The real-time path probably never calls finish, and a periodic report carries few events, so nothing reaches the callback. I'll add an event-time window: track the latest timestamp taken, and keep applying the queue head while its timestamp is at least `WindowMs` behind that latest one or the size bound is exceeded. Event time rather than wall-clock keeps this deterministic and testable. A late event already older than the window is applied straight away.

The test should show the window alone releasing an event. Taking 20, then 10, then 10 plus the window applies only 10, since 20 is still inside it. The existing size-bound case uses timestamps 2000 downward and a trigger at 3000, which would now flush almost everything by time. I'll shift it to 5000 downward and trigger with 4500, keeping every event within the window so only the size bound applies the earliest.